ClickListenerAdapter's refresh callbacks have drifted from the fragments and presenters they drive. Merchandise income, song detail and hashtag feed refreshes call presenter methods and binding fields that have been renamed or reworked, and ContentListFragment is no longer served through this adapter. The callbacks should be brought back in line so pull-to-refresh and retry keep working on those screens, and the code compiles again.

Today refresh() branches on adapterId. Id 0 casts the target to ContentListFragment, 2 goes to UserRecommendFragment, 8 calls StudioIncomeMerchandiseFragment's presenter.refresh(), and every other id falls through to VenueActivitySearchFragment. onRefresh() sends id 3 to SongDetailFragment with refresh(true). Any other id turns off binding.listLayout.ptrLayout on HashtagFeedListFragment and then calls clear() and load() on its presenter. The merchandise presenter now names its paging restart refreshMerchandise(); the fragment's own retry hook uses that name. So case 8 has to call it. I am dropping case 0, so id 0 now lands in the VenueActivitySearchFragment default. I still need to confirm that nothing creates this adapter with id 0 anymore.

For the hashtag feed, the spinner now sits under binding.feedList.refreshLayout. The presenter's refresh() both clears the list and reloads it, so one call takes the place of clear-then-load. The spinner still gets switched off before that call. SongDetailFragment's presenter.refresh() no longer takes a flag. A test should check that ids 3 and 8 reach the right presenter methods. It should also check that the hashtag path stops the spinner and triggers exactly one reload.